The particle helper methods in GiantMagicCircleRenderer spell out the full package path of the particle type on every signature: circle, rose curve, Lissajous, log spiral, astroid and Bezier, in both their timed and instant forms. This makes the declarations long and hard to scan. The particle parameter type should read as a plain class name, the way the other types in the file already do. BackCircleRayRenderer has the same issue with its persistent task list. Drawing behaviour, timing and the methods' signatures must stay exactly as they are.

Right now every geometry helper in GiantMagicCircleRenderer takes its particle as net.minecraft.core.particles.ParticleOptions, written out in full. That covers spawnCircle, spawnRoseCurve, spawnLissajous, spawnLogSpiral, spawnAstroids, spawnBezierCurves and spawnBezierLine, plus each one's Instant counterpart. The other parameters in those same signatures use short names: ServerLevel, Vec3, double, int and long. The long path is the odd one out. It makes each declaration wrap badly, and the parameter that actually varies between effects becomes hard to spot. It is purely a readability cost; the compiled type is the same either way.

My plan is to refer to the type by its simple name, ParticleOptions, in all fourteen signatures. I also need the file to have a matching import. I still need to check whether net.minecraft.core.particles.ParticleOptions is already imported, or covered by a wildcard on that package. If it isn't, I add a single-type import next to the existing Minecraft imports.

Before relying on the short name, I have to rule out a clash. If the file's own package, or any other import, brings in a different class named ParticleOptions, the simple name would silently resolve to the wrong type or fail to compile. That needs a look at the import block and the package contents. A single-type import of the Minecraft class would take priority over a same-named class in the file's own package. It would still conflict, however, with another single-type import of the same simple name, so that case needs attention.

I considered other approaches. One is leaving the methods alone and only tidying the call sites, but the call sites aren't where the noise is. Another is introducing a wrapper or type alias, but Java has no aliases, and a wrapper would change the signatures, which this task rules out. A plain import is the smallest change that keeps every method's parameter list identical at the type level. The bodies stay untouched: the point counts, the rotateBasis calls driven by ticks, and the sleeps in the non-instant versions that declare InterruptedException.

The same treatment applies in BackCircleRayRenderer. There, persistentTasks is built with java.util.concurrent.CopyOnWriteArrayList written out in full, while List, AtomicBoolean and AtomicLong next to it are short. I'll use CopyOnWriteArrayList by simple name and confirm an import for it exists or add one. The collection is still a CopyOnWriteArrayList, so its concurrency behaviour for the tasks list doesn't change. It would be worth grepping the project for other fully qualified ParticleOptions or java.util.concurrent usages inside method bodies. If any remain in these two files, I'll handle them the same way so the files are consistent.

Nothing here changes runtime behaviour, so the main check is that both files compile cleanly with no ambiguous-type errors. Existing callers passing particle options should need no edits. A sensible test pins down that the helpers still accept the same Minecraft ParticleOptions instances. It should also check that a render run still emits the same number of particles per shape. For example, the circle helpers loop over 200 points and the rose curve over 300, and a counting stub level could assert those totals before and after.